Across the view models, every call to an adapter's addDataAll forces the response list into an ArrayList of IVisitable or of a concrete bean type. These unchecked casts clutter the code and can fail at runtime if a bean's list is not an ArrayList. Adapters should take the response data directly.

Right now FindBankVm hands the bank list to mAdapter.addDataAll and the "all banks" list to mPopBankAdapter.addDataAll as t.data cast to ArrayList of IVisitable. LifeMoreVM, MoneyVm, CooNewsVm, EasyLifeVm, BankProductVm, HomeVm and CooVm do the same, and ApplyFastActivity casts TypeFactoryForList to ITypeFactory. The casts are there because the adapter API probably wants a mutable ArrayList of the exact element type. So every caller pays for that with an unchecked cast. It only works as long as the JSON parser happens to return an ArrayList.

I want to fix this in the shared adapter and type-factory signatures, not at each call site. My plan is for addDataAll to take any List, or a covariant list of subtypes, so a bean's List of Data goes in as it is. The factory constructor should take the concrete factory without a cast. Copying at each call site with ArrayList(t.data) would also work, but it keeps the noise. The adapter signatures still need a check to confirm the change compiles everywhere. A test should confirm that addDataAll takes a plain immutable List and appends after clear. It should also confirm that FindBankVm's popup bank adapter keeps its leading "全部银行" entry, which is added before the rest of the list.